The doodle brush screen still calls the image loader, the guide animation and the "Remove all Pro brushes" dialog through short names whose meaning can't be read: one-letter calls on the Glide request, the Lottie view and the dialog, and a dialog class under an unclear package path. Neighbouring screens such as the brushes, mosaic and project list have the same problem. I'd like these screens to use the libraries' and the shared dialog's real, readable APIs, with no change in behaviour, so the code can be followed and maintained without guessing.

Today the bitmap load in DoodleBrushActivity builds its RequestOptions with d() and attaches its listener with B0. The guide overlay starts with animationView.A() and stops with animationView.s(). The pro-brush prompt builds a c.c.b.d.a_2 dialog and calls J, L and I on it. None of these names says what it does. I read them from context. The option is probably the one that disallows hardware bitmaps, since the listener then works with a plain Bitmap. The Lottie pair starts and cancels the animation. The dialog calls set the title text, set the item text size and set the item click listener. The catch is that every reader has to work this out again.

The fix is to call the documented names directly. On the Glide chain that means disallowHardwareConfig() and listener(...). On the Lottie view it means playAnimation() and cancelAnimation(). The dialog becomes common.core.base.dialog.ActionListDialog, with setTitleText, setItemTextSize and setOnItemClickListener, and onRemoveBrushConfirmed takes that type. I could keep the odd names and add comments, but that leaves the code as opaque as before. I could also wrap them in local helpers, but that only adds indirection over APIs that already have proper names. Switching to the real names is simpler and makes the calls match library documentation.

This only works if it is done everywhere at once. BrushesActivity imports ActionListDialog from common.ui.dialog.widget and calls title and itemTextSize, so it has to move to the same package and the same setter names. MosaicActivity has the same Glide and Lottie calls, including p for addAnimatorListener. ProjectListAdapter uses a_2 with H, D, F, J, L and I, which map to setLayoutAnimation, setCancelText, setTitleShow, setTitleText, setItemTextSize and setOnItemClickListener. Other callers may still use the old names, so that still needs a search across the project.

Behaviour must not change. The guide should play only while isShowDoodleGuide is true. A tap should clear the flag, hide tabLottie and cancel the animation. The image should still reload when editTime changes, because it is part of the cache key through ObjectKey. A test should check that the overlay shows and hides on those conditions. It should also check that the remove dialog shows the title string at item size 15 and that a click reaches onRemoveBrushConfirmed.